The dispatch field on MessageHandler is called `what`, and so is the one on SettingsObserver. That name is easy to confuse with the `what` field that Android's own Message carries. The code should use a clearer name that says the value selects which kind of target and behaviour applies, so readers don't mistake it for a message code.

MessageHandler stores a `target` object and an int `what` that it gets from either constructor. In handleMessage it switches on `what` to decide how to cast `target`; case 0, for example, treats it as a BatteryPanel and calls updateReadings. The name is the problem. handleMessage also receives a Message, and a Message has its own `what` code. Anyone reading `switch (what)` could reasonably think it switches on the incoming message when it actually switches on a fixed per-instance kind. The second constructor's parameter is named `id`, which is a second name for the same value. I'll rename the field and both constructor parameters to `type`, and give SettingsObserver the same treatment, since it uses the identical field-plus-switch pattern.

This is a pure rename, so behaviour stays the same. The case values and casts are untouched, and only the identifier changes. The field is public, which means other code may read `.what` directly. I still need to search for any such accesses on these two classes and update them. A compile pass is the real check here. Existing tests, if there are any, should keep passing with no changes to their expectations.